When a Hong Kong stock is quick-traded and the stock's parameters don't match the target trade page, the app re-queries the code and then opens the Shanghai or Shenzhen Stock Connect trade page. That page gets only the trade type. It opens with no stock and no buy/sell side, so the user has to find the stock again and pick the side by hand. After the re-query, the page should open already holding the chosen stock and the buy or sell direction the user asked for.

Right now, in the branch of the launch code where the Hong Kong parameters don't match the page, nothing opens directly. The code calls TradeRequests.queryMacsPage with mainHandler, and the reply later leads to openShenzhenTrade or openShanghaiTrade. Each of those builds an Intent with only "tradeType" set to 1, and the comment in openShenzhenTrade says so. The isBuy the caller passed in is lost across the async hop, because the handler callback only gets the stock back.

I'll keep the side in a static field next to the existing isShenzhen, set it just before queryMacsPage fires, and read it in both open methods. Passing the side through the request or the handler message would be cleaner. But queryMacsPage's signature and the response parsing are elsewhere, and the class already holds pending-query state statically. A static field has a catch: if two queries overlap, the later one wins. That's probably acceptable for a single user tap, but it's worth knowing. The default is buy, so any other path into these methods still behaves sensibly.

Both methods will add "index" (0 for buy, 1 for sell), "stock_key" with the Stock, and "trade_is_buy_key". These extras probably match what the direct-launch branches already pass. I still need to check that the target activities read exactly these keys and that Stock is serializable or parcelable. I'll also update the comment in openShenzhenTrade. A test should queue a sell on a mismatched HK stock, answer the query, and check that the Intent carries index 1, the stock, and false for the buy flag.